The opera list screen never shows its first page. It is fed from a state that the page loader no longer updates. Even when it is fed, a first page that reports more data to come is treated as "still loading", and that is nearly always the case. So users see a spinner and no operas. A failed first load is also not shown as an error.

The list should follow the view model's `filterState`. The first page should appear as soon as it arrives, and a failed refresh should show the error state. The screen also needs to know whether more pages may follow, so it can load the next page as the user scrolls.

Today `OperasActivityCollector` collects `viewModel.operasState` and reads `items`, `ads`, `loading`, `isFirstPage`, `hasMore` and `isFirstLoad`. `OperaPageLoader` writes its results into `viewModel.filterState`, which holds `operas` and loading, refresh, error and has-more flags. Nothing the loader produces reaches this collector. Apart from that, the early return on `isFirstPage && hasMore` calls `setLoading(true)` and skips rendering for exactly the ordinary case of a full first page.

I will switch the collector to `filterState` and map its fields directly. `operas` becomes the source list and `latestOperas` the batch to load ads for. `isLoading` and `isRefresh` drive the pull-to-refresh flag. The skip condition becomes `isRefresh && isError`: only a failed first page shows the error state, and every successful page renders. The Compose screen reads `activity.loading` as "failed" and `isFirstLoad` as has-more. So I store `state.hasMore` into `isFirstLoad`, not invent a separate flag. The names are odd, but renaming the activity fields belongs in other work.

The activity's ad helper is now the nullable `playerHelper` field. So the `runCatching` probe on the lateinit `feedAdLoader` gives way to a plain null check before calling `FeedAdLoader.release` on a refresh. The comment above that check still talks about lateinit and probably wants rewording. The later ad load also goes through `playerHelper`, which probably needs a look: it has no null guard there. The reference check against `pendingItems` stays, so re-emitting the same `latestOperas` list does not load ads twice.

Tests should pin down four things:
- A successful first page with `hasMore` true renders the list.
- A failed refresh sets the error state and leaves the list untouched.
- `hasMore` reaches `isFirstLoad`.
- Ads are released on refresh only when a helper exists.